The ad popup's lifecycle methods are misleadingly named. PopupAd calls destroy() right after the popup is shown, and detach() when it is closed, but neither tears anything down. The names should say what the methods actually do, so readers and callers aren't misled.

Today, when the popup window is not yet showing, PopupAd shows it at the computed location and then calls destroy(). That method only records an impression on the impressionLimiter, if one exists, and reports the open to AdManager. The close listener's onClose calls detach(), which just forwards to AdManager's notifyClosed. Neither method destroys or detaches anything, so the names hide what happens. I'll rename destroy to onShown and detach to notifyClosed, matching the AdManager call it makes. The bodies stay exactly the same. This lines up with the AdManager and Manager renames of pauseAd and stopAd to showDialog and hideDialog.

Both methods are public, so any caller outside this file still needs a look and an update. A search should cover that. Behaviour doesn't change, so a test should pin down two things. Showing a popup records exactly one impression and reports the open. Closing it forwards a single closed notification to AdManager.